In the edge setting item view, several fields are named for something other than what they hold. The one called screenWidth actually stores the edge panel's height, margin stores the panel's width, and lastValue just remembers the last panel height used for a layout pass. The comments already have to explain this, and it is easy to pass the wrong one into a size calculation. The constructor's index fields, position and itemType, probably misdescribe their purpose as well. I want these fields named for what they really represent, with no change in how items are sized or laid out.

In computeSizes, screenWidth is set from RallaTroUtils.getEdgePanelHeight. margin is set from RallaTroUtils.getEdgePanelWidth when that is positive; otherwise it falls back to the edge_width fraction of screenWidth. From there, rowHeight comes from the item_edge_height fraction of screenWidth, and the default iconSize is 7.8% of screenWidth. The edge_setting_item_layout_width and item_icon_size fractions, and the label size in updateTextSize, are all taken from margin. So every "width" in the names is really a height, and "margin" is really a width. The doc comments already say "margin is the panel width", which means readers have to hold the mapping in their heads.

The cause is just naming, so the fix is a rename to panel width and panel height. I could add more comments, but the existing comments already show that does not help: every call like getFraction(..., margin, 1) still reads as if a margin were being scaled. lastValue becomes a name tied to the panel height, because in updateItemLayout the non-compact branch uses it to skip re-applying sizes unless the panel height has changed. The constructor's position and itemType get index-style names, current and next, which probably fit how the animation code uses them. I should confirm that against their users before settling on it.

This has to stay behaviour-neutral. The null check that forces the first pass to apply sizes, the comparison against the cached height, and the choice of which dimension feeds each fraction must all carry over unchanged. The tablet/fold guard around the fraction width stays as it is, and so do the 1.1 and 1.3 fontScale caps. In the layout-type-2 compact path, the icon stays at 7.316% of the height, and the width is still set on params that setLayoutParams has already received. The width lookup still calls getEdgePanelWidth twice. I'll leave that alone so the refactor doesn't change anything it isn't meant to.

One edge case is the fallback: when the stored panel width is not positive, the width is derived from the height. After the rename the fallback has to use the new height field, and it has to stay ordered after the height assignment, as it is now. I also need to update the comments that mention margin, screenWidth or lastValue so they describe the new names correctly.

All these fields are public, so other classes may read or write margin, screenWidth or lastValue directly, and I need to search the project for them. position and itemType are assigned in the constructor but not declared in this class's field block. They probably live in AnimatableItemView, so the declarations and every use there and in subclasses or adapters need renaming together. I should also check for reflection or string-based access to these names, though that's unlikely.

A test should pin down that sizing is unchanged for a known panel height and width: rowHeight, iconSize (a panel height of 2000 gives 156 in the default case), the layout width fraction taken from the width, and the label text size under fontScale values above and below each cap. It should also check the caching. A second non-compact updateItemLayout call with the same panel height leaves the layout params untouched, and a changed height re-applies them. The width fallback should be covered by the case where the stored width is zero or negative.